Two local variables in the activity have names that say nothing about what they hold. One is the helpdesk recipient string used when building the feedback email and passing it to the screenshot share. The other is the parsed LMP date used to work out the pregnancy week gap. Readers have to trace each one to learn its purpose. Give both descriptive names so the email and week-calculation code reads clearly. Behaviour must stay exactly as it is.

In the feedback-ticket branch, a string `d` holds the helpdesk address. It is split on commas (with optional whitespace) into `emailSet`, logged, and then passed again as `(d)` to `shareScreenshot`. Later, in the pregnancy registration path, a `Date d2` is parsed from `strlmp` using the pattern "yyyy-M-dd". The time of `dtcdate` is subtracted from its time to get the difference in weeks. Neither name tells the reader what the value is. `d2` especially looks like one of a numbered series of dates that does not exist.

I'll rename `d` to `recipients`, which fits the comma-split list use, and drop the extra parentheses around it in the `shareScreenshot` call. I'll rename `d2` to `lmpDate`, matching `strlmp` and the nearby comment about the LMP listener. Both are method-local, so only their uses in the same block need updating: the split, the share call, the parse assignment and the `getTime()` call. No fields or other methods are involved. I'm keeping this a pure rename. The existing risk that a `ParseException` leaves the date null and the following `getTime()` then throws is left as it is. Changing control flow would go beyond a readability change and deserves its own decision.

Since behaviour is unchanged, the checks are simple. The project should still compile. The email subject and recipient list should be identical, with a single address giving a one-element list. The computed `diffWeeks` for a given `strlmp` and `dtcdate` should be the same as before.